In RegistryUtils, the static flag that records whether extension contributions have been injected is spelled `fCOntributionsInjected`, with a stray capital O. The typo makes the field harder to read and to search for. It should be renamed to the correct spelling with no change in behaviour.

The static boolean `fCOntributionsInjected` guards `injectContributions`. When it is false, the method gathers the contribution files. It then sets the flag to true outside the try block, so a failed attempt is never repeated. The only problem is the misplaced capital O in the name. It reads like a mistake and would trip anyone grepping for "ContributionsInjected" with normal casing.

The field is private, so every use is probably inside this class. In what I'm changing those uses are the declaration, the check in `injectContributions`, and the assignment after the try. I still need to look for any reflective or string-based reference elsewhere before relying on that. The rename keeps the modifiers and the initial value of false, and does not move the assignment, so the once-only injection works as before. A test should pin down that calling `injectContributions` twice loads contributions only once, even when loading fails.